The notification list adapter has small readability problems. In onBindViewHolder, the local holding each row's input string is named tempObj, which says nothing about what it holds. onCreateViewHolder also keeps the new holder in a throwaway variable before returning it. Tidy both up so the binding code is easier to follow, without changing how any row looks or behaves.

Right now onCreateViewHolder inflates item_notification, stores the new NotificationHolder in a local called rcv, and returns it. The local adds nothing, so I return the constructed holder directly. In onBindViewHolder the item's input goes into tempObj. That variable drives two decisions: whether to set the EditText's text, which needs it non-null and not "-", and whether to hide the field. The second check calls equals on it inside a try, where a null input throws and the catch hides the field. Calling it input makes both conditions read as what they are. I use input rather than something like inputText because the getter is getInput.

This is only a rename within the method scope, so the behaviour stays the same. That includes the null-throws-into-catch path and the setText call, which still reads itemsList.get(position).getInput() a second time instead of using the local. I leave that repeat alone to keep the change minimal. I also don't restructure the try/catch, since that is a behavioural question. No test needs to change. An existing binding test, if any, should still show the field hidden for null and "-" and visible with text otherwise.